The parent's QR attendance sheet is built from the user-token response as if it were a bare string. The server answers with a token together with its lifetime, for example a 75-second expiry. The sheet should draw the server's code and count down the time the server gives, not a time the app assumes.

Today apiGetUserToken takes a MutableStateFlow<String?>. The success closure RollbookMainViewModelApiGetUserTokenClosure1x1 casts the body to String? and emits it. The response now carries a token together with an expiry, so the cast does not match that body and the expiry never reaches the sheet. I am switching the flow's element type to AttendanceToken? all the way through, rather than extracting just the string in the closure, because the sheet needs both fields. Keeping String would leave the countdown unable to use the server's time.

Besides the view model's signature, the failure closure and RollbookActionHandler's unchecked cast for kind 1 have to change too. Otherwise the flow types disagree. The sheet's consumer of the flow probably also needs to read the token field and the expiry, and that still needs a look. StateFlow will skip an equal token, which the existing comment already notes.

A Robolectric test should serve a token with expires_in 75 from /v1/me/token/ and open the QR menu. It then checks that the QR image gets drawn and that the remaining-time text starts with "1:1".